When the best charging card results cannot be fetched, or the server reports them as failed, the results screen keeps polling forever and the loader never stops. Such cases should end loading and show the empty view so the user is not left waiting.

Right now fetchMyBestChargingCard treats anything other than a "completed" status as still pending. It waits a second and calls itself again. A null response, missing attributes, or a status of "failed" or "error" all fall into that branch. So when the server is unreachable, or the results failed, the view model polls endlessly and the loading indicator stays up. The existing comment even says that null counts as not completed and retries. My fix adds a branch before the retry for a null status, "failed" and "error". That branch sets _viewState to UIState.Idle and sends an empty list to _myBestChargingCardInputData, which probably makes the fragment show the empty view. I still need to check that. Any other status keeps polling, and I update the comment so it says polling continues only while results are pending.

Separately, the web view model emits vehicleId through a conflated Channel, so each id reaches a collector only once. When the user returns from the results, the recreated questionnaire view gets nothing and never reloads the page. Switching to a MutableStateFlow keeps the latest id for new collectors. Tests should pin both behaviours. Going back from the results should reload the questions URL. With the server stopped, the results screen should show the empty view with the loading indicator gone.